When a user rotates a captured image and then saves it quickly, the saved file can come out wrong or inconsistent, because the rotation runs in the background while the save reads the same bitmap. Saving should always wait for any in-progress rotation so the stored image is complete.

The rotate path starts a new Thread whose run() updates the rotation field, wrapping it back to 0 once it is 270 or more, and then works on the image, logging any exception to UoloLogger and Crashlytics. saveImage(), meanwhile, calls ImageUploaderUtils.saveBitmap on capturedBitmap right on the calling thread. Nothing orders the two, so a save that arrives during a rotation can read capturedBitmap or rotation while they are half-updated.

I'll make the thread's run() body and the saveBitmap call in saveImage() both synchronize on the presenter instance. From inside the anonymous Runnable that means ImageGrabberPersenterImpl.this, not the runnable's own this. I don't need a separate lock object, since both paths already belong to the presenter. view.finishWithResult stays outside the lock so the view callback never runs while the lock is held. The catch also sits inside the lock, so a failed rotation still releases it. Rapid repeated rotations now run one after another instead of overlapping. A test should check that a save issued mid-rotation writes the rotated bitmap.